When a second image is picked in the file picker sheet while it is still open, the sheet reports the earlier image again instead of the new one. Each pick should report the image just chosen, so a goal's cover follows the user's latest choice.

Today `FilePickerBottomSheet` remembers the selection it opened with. A `LaunchedEffect` keyed on `filePicker.selectedUris.value` passes `lastOrNull()` of that list to `onFileSelected` whenever the list differs from the initial one. The first pick is fine, but after a second pick the user gets the old image back. Probably the controller puts each new URI at the front of `selectedUris`, so the last element stays the oldest pick still held. I still need to check that ordering in the controller. If it holds, reading the list from the front with `firstOrNull()` gives the newest pick. I prefer that to reordering the controller's list, which other callers may rely on.

The guard against reporting the opening selection stays as it is. An empty list still reports nothing.

A test should fake a gallery that returns a new URI on each launch, pick twice with the sheet open, and assert that the reported path segments are "1" then "2".